The shared serialization helpers that the generated Gson adapters depend on have been renamed: the marker interface, the field-name reader and writer types, the reader's index method, and the nested-adapter lookup utility. PreFillTypeAdapter, like its sibling adapters, still refers to the old names and no longer builds against them. It should compile against the current helper API while producing and accepting exactly the same JSON as before: same field ids, same handling of Bitmap.Config, nulls, unknown keys and repeated keys. Nothing observable about serialization should change.

PreFillTypeAdapter extends TypeAdapter and implements AdapterMarker. Its constructor takes FieldNameReader and FieldNameWriter and keeps them in the fieldReader and fieldWriter fields. write() emits config under id 1461 by getting the nested adapter from AdapterLookup.adapterFor(gson, Bitmap.Config.class, value). It then writes 2162 and the boxed ints. read() loops over keys and calls readFieldIndex on the reader. All of those collaborators now go by new names: CallbackRegistry2 for the marker, FieldIdReader with readFieldId, JsonKeyWriter, and TypeAdapterResolver.getAdapter for the lookup. So this file only needs its type references and call sites moved over.

I am doing a pure rename and not an adapter for the old names kept next to the new ones. The sibling adapters (LoginLinkAdapter, ShopHomeCreateNsaccountActionAdapter, FrozenItemActionAdapter) are being moved the same way, so a compatibility shim would only leave two spellings of one API behind. JsonKeyWriter keeps writeFieldName, so those calls stay as they are. The local variable names like fieldnamereader and fieldnamewriter can stay too, since renaming them gains nothing and widens the edit. In FrozenItemActionAdapter the type-token lookup also becomes getAdapter, so the resolver probably has overloads for Class and for type tokens. Here only the Class form is used. I still need to check that the Class overload passes the value through the same way adapterFor did.

Other users of the old names, including whatever builds these adapters and passes in the reader and writer, still need a look so that nothing keeps referring to them. The ids 1461 and 2162 and the read-side switch are left as they are. A test should write a sample PreFillType and check that the output bytes match what the adapter produced before. It should also feed JSON with an explicit null, an unknown key and a repeated key through read() and check that it behaves as before.